Search cards are assembled from canvas pieces made by the card factory, but there is no simple way to get a sized drawable piece, or to ask for a card's background, focus shadow or focus border by its role. Each caller ends up choosing among the lower-level builders itself. The factory should offer these pieces directly, so card code states what it wants rather than how it is built.

The factory already has lower-level builders: createOutsetBackground, which the new shadow comment describes as a drawable reaching 60 px beyond the card, and createRoundedBackground, described as a rounded light overlay covering the card. It also has loadDrawable(context, drawableId). What it lacks is a plain creator that obtains a DrawableElement, loads a resource into it and gives it a design rect of 0,0 to width,height. It also lacks names that say which part of a card a piece is. The components changing alongside, such as PosterVideoFeedsComponent and the 556x364 search poster, probably build their cards from these pieces.

I'll add createDrawable(id, width, height) and role-named helpers. createBackgroundNode draws the drawable over exactly the card's rect. createShadowNode and createBorderNode just delegate to the existing builders, so their geometry stays in one place and isn't copied. createDrawable and createBackgroundNode capture their arguments as finals and load the drawable per context when they run. A test should check that the background's rect equals 0,0 to width,cardHeight. It should also check that shadow and border match what createOutsetBackground and createRoundedBackground produce for the same size.